The tool window mode provider test does more than check which mode each tool window gets for a guest. It also pins the safe-tool-window check and the supported-tool-windows string. Those extra checks tie the test to details it should not own. It should verify mode resolution only.

Right now the test boots the provider and checks getBackendToolWindowMode for "Run", "Services" and "Project" against alice. It expects DISABLE, PER_CLIENT and FALLBACK. It then asserts that isSafeToolWindow("Project") is false and that getSupportedToolWindowsList() returns an empty string. After boot(true), it expects PROJECTOR_STEALING for "Project". Those two middle assertions are not about mode resolution. The empty-string expectation in particular fixes an incidental output that could probably change without any change to which modes are chosen.

I will drop both assertions and the assertFalse import, which nothing else uses afterwards. I will not rewrite them to other expected values, because that would still bind the test to those methods. The four mode expectations stay, including the switch to PROJECTOR_STEALING after boot(true). Whether isSafeToolWindow and getSupportedToolWindowsList need coverage of their own still needs a look.